When a project with a masked image layer is saved and reopened, the mask is lost. The layer comes back cropped and filtered, but its picked mask is not reapplied. The layer should look the same after reopening as it did when saved. That means the mask is found again from where it was stored beside the photo, sized to the canvas and applied.

Right now prepareLayer reads the layer's image from its file. It cuts the image to cropInfo when there is one and runs FilterImageLambda when a filter is set, and that result becomes preparedImage. Nothing in it touches the mask. A decoded ImageLayer2 still carries its `mask` from the project data, but it has no maskUri pointing at the downloaded mask image and no traced maskBitmap. So a reopened layer draws unmasked even though the masks panel remembers the choice. The mask image is downloaded next to the photo when picked. Its name is probably the media filename's stem plus "-mask." and some extension. I plan to find it by listing the photo's parent directory for that prefix rather than guessing an extension. If none is found, maskUri ends up null. I also need to check that the download step really uses that naming.

Once maskUri is set, I hand the work to persistLayerImage from app.editor instead of writing a second sizing-and-tracing path. The masks panel presumably already goes through it, so an opened project gets the same result. Both steps run only when `layer.mask != null`, so unmasked layers are unaffected. The test should save the project, load it through ProjectManager, and decode it with layersFactoryDecoder. It then prepares the single ImageLayer2 with a RenderOptions at the canvas size and asserts that maskBitmap is non-null.